If a stored app-usage row belongs to a package that is no longer installed, the speed result list shows the wrong row content. It keeps the name and icon left over from the recycled view. The row should show that entry's own package name and a placeholder icon, so users can see which app the data is about.

In SpeedResultCursorAdapter's bind code, I look up the row's package name from the cursor. I then set the icon and label through the PackageManager. When the app is gone, NameNotFoundException is thrown and the catch only prints the stack trace. So appName and appIcon keep whatever a recycled convertView last held, and a removed app's usage appears under another app's name and icon. The fix is to write both fields in the catch: the raw package name for the name, and the no_image mipmap for the icon. This follows what the sibling adapters already do, or are getting, for the same case.

A partial failure is possible: getApplicationIcon could succeed while getApplicationInfo fails. Resetting both fields in the catch covers that too. The header comment describing the old fallback needs updating. A test should bind a gone package into a view recycled from an installed app's row. It should check that the name equals the package and that the icon is not the leftover drawable.